The camera-list screen and two draw-with-content lambdas in SwitchFunction1 work through opaque helpers and casts, such as an X0.r_2 lookup cast to k5.a_2 and a y1.K_2 with a bare a() call. That makes them hard to read and to keep working against the Compose APIs. The goal is to use the real list and the standard ContentDrawScope instead, with no visible change: the same rows, the content drawn first, and the outline drawn over it.

In the LazyColumn branch, the row state comes from X0.r_2.e(cameraList).c. It is cast to k5.a_2 to call c() for the row count, and the same object goes to ItemRowLambda and ItemRowContent. In cases 22 and 23, the input is cast to y1.K_2 and a() is called before i1.d_2.G draws the path, or shape.e, with the captured style. Nothing in these names says what the code means, and the other lambda switches are moving to named Compose types, such as ContentDrawScope with drawContent().

For the list, I plan to take one snapshot with cameraList.list.toList() and use its size() as the count. Because that same List instance still goes to both the row lambda and the content, the count and the rows cannot drift apart within one call. A copy costs a little, but it keeps this guarantee. Reading the live list twice would give it up. I still have to confirm that cameraList exposes list. I also have to confirm that ItemRowLambda and ItemRowContent accept a plain java.util.List rather than the old state type, or update them too.

For the draw lambdas, I cast the input to ContentDrawScope and call drawContent() where a() was called. That keeps the order: content first, then the outline. I still need to check that i1.d_2.G accepts a ContentDrawScope as its receiver. A test should pin down three things: the row count equals the list size, an empty list gives no rows, and in both cases 22 and 23 the content is drawn before the path.